The recharge receipt detail screen shows the recharged phone number as raw, unformatted digits, with the area code run straight into the number. It should appear in the app's usual readable phone format, so users can quickly check that the right number was recharged.

Right now RechargeReceiptDetailActivity puts getDdd() and getPhone() side by side in numberView with no separators, so the user sees one long run of digits. I want to send that joined string through a shared phone formatter in br.com.daldadex.pf.util, next to CurrencyFormatter and DateParser. I'd rather not build the mask inline here with String.format, because other screens probably need the same formatting, and keeping it in one utility keeps them consistent.

The formatter takes the full DDD-plus-number string and a flag. I pass true, which I take to mean the area code is included, though I still need to confirm what the flag does. The formatter has to cope with both eight- and nine-digit numbers. It also has to handle an empty or null DDD, and it must not turn the literal "null" that string concatenation produces into part of the number. Tests should cover each of those lengths, the separators, and input that is too short or not numeric.